Two cart bugs need fixing. When the cart list reuses a row view, the reused row can come up missing its spec line or its market price. Separately, if the last cart line is left unchecked, pressing checkout opens the order screen with a stray trailing separator on the `items` and `cartIds` extras. The order screen should get exactly the checked lines, and every row should look right however the list recycles its views. A regression test should cover both.

The cart adapter probably hides the spec view (`product_props`) on lines that have no options and hides the market price (`old1`) on some rows, perhaps rental ones. It does not seem to restore visibility when it fills a recycled convertView. So a rental row drawn into a view that last held a plain product keeps its props hidden, and a buy row drawn into a rental row's view keeps `old1` hidden. The fix is for the adapter's `getView` to set visibility both ways on every bind. Only setting it when the view is first inflated would leave the bug in place.

The checkout string builder probably appends a separator after every checked line unless that line sits at the last index. When the last line is unchecked, the separator after the last checked line is never dropped. I would build the strings from the checked lines only, putting a separator before every line except the first. Trimming the end afterwards is harder to read.

The test needs three lines. One is 166 with its options emptied, so it has no spec. One is rental line 150 with option 4001. The third is 170. I call `getView(1, row 0)` and `getView(0, row 1)` directly to force cross-recycling, then check that `product_props` and `old1` are visible. Then I uncheck row 2, press `topay`, and assert that `items` is "166:1:0:0;150:1:1:4001" and `cartIds` is the two ids joined by a colon. The emptied sku options must be restored in a finally block so they do not leak into other tests.